The callback that lets an install go on after the install prompt or guide has an unclear name, OooO00o, and its one method is called a(). It is used by the delegate activity's install prompt, the install guide launcher and the guide step of the install handler chain. Anyone reading these paths has to work out what the callback means. It and its method should have names that say "the install may proceed now", without changing when or whether the install continues.

Today the interface in the guide.install package, OooO00o, has a single method, a(), documented as being called when an install prompt or guide is done and the install may go on. TTDelegateActivity keeps these callbacks in a ConcurrentHashMap keyed by a nanoTime string. OooO0o0 stores one there, and showInstallPrompt removes it and calls a() either when the user confirms or straight away if no dialog can be built. GuideInstallHandler wraps the chain's InstallCallback in the same type. InstallGuideLauncher calls it after showing its message. Every call site reads as callback.a(), which says nothing.

I plan to rename the interface to InstallProceedCallback and the method to proceed(). This is a pure rename. Behaviour has to stay exactly as it is: the map still holds entries by key, the callback still runs only after finish() is called, and the null check on the removed callback stays. I'm keeping OooO0o0's name for now, even though it is just as unclear. GuideInstallHandler's javadoc refers to it, and renaming a static entry point is wider in scope than this change. It can get its own rename later. A deprecated alias interface would also be possible, but there is no outside caller to justify one.

Every reference has to move together: the interface file itself, the imports and signatures in TTDelegateActivity, GuideInstallHandler's anonymous classes and javadoc, and InstallGuideLauncher. I still need to search the project for any other implementers of OooO00o or callers of a() on it. There should be nothing new to test. The main check is that the project compiles. An existing test, if there is one, should still show that the prompt's confirm path, and the no-dialog path, each invoke the callback exactly once.